The buff-processing loop in UpdateSkill copies `skill.enbuffs` into a local declared as a `LinkedList<Integer>`, which ties this code to one concrete list type. The skill's buff list is moving away from that type, so this code must keep compiling and produce the same sheet output.

Inside the loop over `buffNum` groups, each pass declares a local `enbuffs` typed as `LinkedList<Integer>` from `skill.enbuffs`. It uses that local only once, for the `isNumber` check on element `1+index*4`. Every other access in the loop already reads `skill.enbuffs` directly. The local adds nothing, and its declared type only compiles while the field is a `LinkedList` or a subclass of it. Since the field's type is probably changing to another list type elsewhere, this line would break. I could re-type the local to the new type or to `List`, but dropping it is simpler. I will read the element straight from `skill.enbuffs` as the neighbouring lines do, and remove the now unused `java.util.LinkedList` import.

The indices read, the `size()/4` group count and the arithmetic for `data` all stay the same, so cell output should be unchanged. I still need to check the rest of the file for other uses of `LinkedList` before removing the import. For the test, I would run a skill with several buff groups through the update and confirm the written cells match what the code produces today.